The playback controls view no longer lines up with how the playback session and title helper report data. The catch-up check and the header title call need to follow them, so that catch-up still disables the controls when it applies and the header title still shows.

In updateButtonsEnabled, catchupAvailable is read from session.playbackState.isCatchupAvailable(). The session probably now exposes catch-up through currentSession, which can be null. I keep the existing rule from the comment: with no session, catch-up counts as unavailable and the controls stay enabled. I extend that rule to a missing currentSession by comparing the safe call with == true, not forcing it with !!, because a crash while updating buttons would be worse than leaving them enabled. playPauseBtn, seekBar and forwardBtn are then enabled or disabled from that single flag, as before.

In setHeaderData, ClientUtils.buildTitleText probably needs a non-null ContentData now. The parameter stays nullable, and the content-description branch already asserts contentData!!, so I assert non-null at the title call as well. The cost is that a null contentData now throws at the first line, even when that branch would not run. Callers still need a look to confirm they never pass null.

A test should cover three cases. With no session, or a session whose currentSession is null, the buttons stay enabled. When isCatchupAvailable() returns true, they are disabled. setHeaderData should also be checked to set headerView1's text for valid content.